The product detail presenter does not compile. Its request bodies are built with JSONObject and MediaType calls that those classes do not offer, and the cart-updated event is imported from a package that does not hold it. As a result, nothing on the product detail screen works: add to cart, buy, buy directly, and the three shopping_cart/add variants (limited, point, live) are all blocked. The module needs to build again. Every request must keep sending exactly the same JSON keys and values to the same endpoints with the same JSON content type.

ProductDetailsPresenter builds each request body by hand as an org.json JSONObject. It fills the object with putString and putBoolean, turns it into a string, and wraps it in a RequestBody whose type comes from MediaType.fromString("application/json; charset=utf-8"). It also imports CartUpdatedEvent from a package named event. None of these resolve. org.json's JSONObject has only the overloaded put methods. OkHttp's MediaType has parse, not fromString. The event class is imported from events in the shopping cart presenter that changes alongside this one. So this file fails to compile, and it takes every flow on the product detail screen down with it.

The same kind of breakage appears in sibling presenters. One Kotlin presenter calls addString, addBoolean and addInt on a JSONObject. Another calls putString, putInt and putValue. Two Java presenters call a MediaType method named g, which is unclear. All of them are being moved to put and parse or to the Kotlin extension functions. In this file I want the smallest fix that compiles. Each putString and putBoolean becomes put, each MediaType.fromString becomes MediaType.parse, and the import moves to events.CartUpdatedEvent. I am leaving RequestBody.create(MediaType, String) alone. This file already uses that argument order and the sibling Java presenter with the same order keeps it. Switching to toRequestBody only fits the Kotlin files. Pulling the body building into a shared helper is tempting, since six methods repeat the same try/catch and create call, but that would also touch the endpoints and the comments about field differences. I keep that separate from a build fix.

The payloads must not change, key for key. Add to cart and buy send product_id and quantity. Buy directly adds is_direct_shopping set to true and posts to its own endpoint. The limited variant sends sku_id, qty, is_start_package, order_type, is_point false and is_limit true. The point variant sends is_point from isIntegral and leaves out is_limit. The live variant puts productId under sku_id and adds room_id and anchor_id. Calling put with the same keys and arguments keeps all of this as it is.

There are a few edge cases. The overloaded put picks its overload by static type. A primitive boolean ends up as a JSON boolean, and a Boolean object is stored as an Object and still serializes as true or false. I need to check the declared types of isPoint and isIntegral to be sure. Strings such as qty stay JSON strings, which the server probably expects already. One real difference is null: org.json's put(String, Object) with a null value removes the key rather than writing JSON null. A null productId, roomId or anchorId would therefore drop that field silently. I need to look at whether callers can pass null. MediaType.parse returns null on malformed input, but the content type here is a fixed, valid literal, so that does not apply.

Beyond this file, anything else that imports event.CartUpdatedEvent needs the same import change. The other presenters that use the missing JSON helpers or MediaType.g need to move together, or the build stays broken. The DebugLog line that prints the body does not change.

A test should record the request each method posts. For each method it should check the URL, the JSON content type, and the exact set of keys and values. That includes is_limit appearing only in the limited variant, is_point following isIntegral, and sku_id carrying productId in the live variant. It should also confirm that the cart-updated event still reaches its subscribers after a successful add.